The assistant chat forgets its conversation whenever the app process dies: messages are kept only in memory, so after a restart nothing can be restored. Chat messages should be saved to the assistant's Room database and the active conversation id to DataStore, so reopening the assistant brings the conversation back.

Right now the module binds `ConversationPersistence` to `ProcessConversationPersistence`, which keeps messages in the process only. The comment says the conversation database was left out of the build. `ActiveConversationStore` is backed by `PreferencesActiveConversationStore`. So `ConversationManager.restore` may find a stored id in preferences but no messages behind it. In that case it returns false and starts fresh. I want the messages written through a `ConversationRepository` implementation over Room. A `ConversationPersistenceHelper` will wrap that repository, and `ConversationPersistence` will become a typealias for the helper. That way `ConversationManager`'s `get()` still resolves it without extra wiring. The active id goes through an `ActiveConversationTracker` on DataStore.

The `get()` inside `ConversationRepositoryImpl(get())` needs a DAO or database registered in Koin, and I still need to check that it is. `assistantPreferencesStore` has to become the same `dataStore` instance. Two DataStores on the "assistant_preferences" file would conflict. Tests should cover four things. A message saved under one manager comes back through `restore` in a fresh manager, including its interactive element. `reset` clears the stored id. `cleanupOldConversations` drops only conversations older than the cutoff. `attachInteractiveElement` with an unknown id writes nothing.